The Apelsin card detail header should show the same localized labels as the TS5 cluster widget: the week subtitle, month-to-date, year-to-date and a pieces unit. Matching text keeps the detail screen and the widget consistent and translatable, instead of drifting apart.

The TS5 cluster widget info block already reads its labels from the generated `Res.string` resources: `apelsin_card_widget_subtitle`, `apelsin_card_widget_mtd` and `apelsin_card_widget_ytd`. It passes them into `MetricItemWithPercent`, whose parameters are being renamed to `metricName`, `metricValue`, `percentValue`, `chipBgColor`, `chipTextColor` and `valueTextColor`. The detail header in `tsx.apelsinCard.detail.content.header` needs those same labels plus `apelsin_card_widget_pieces`. So I import the generated accessors from the reporting presentation resources package and use them through `stringResource`. Reusing them keeps one translation per label. Writing literals or adding near-duplicate keys would let the texts diverge.

Any `MetricItemWithPercent` calls in the header probably need the new parameter names as well. Note that month and year now colour the value text rather than the chip background. The import order, with the resource imports placed before the androidx ones, may need tidying for the linter. A UI or screenshot test should check that each label resolves to the expected localized string in the header.